The divider decoration used in the personal status chooser list is named DividerItemDecoration3. The numbered name says nothing about what it does and is easy to confuse with other divider decorations. It should have a descriptive name so readers can tell which decoration this is. Its behaviour stays the same.

Right now ChoosePersonalStatusBrick builds a divider drawable from ResourceDrawables.DIVIDER using activity.theme. It then attaches it to its RecyclerView through DividerItemDecoration3, a RecyclerView.ItemDecoration that takes a single Drawable. The trailing "3" only hints that similar decorations exist. It does not say how this one decides where to draw. I plan to call it TaggedItemDividerDecoration, probably because it picks which items get a divider by tag, though I still need to confirm that against the class body before settling on the name. I'm doing a plain rename and moving the file to match. I'm not keeping a typealias or a deprecated wrapper, because that would leave the vague name around.

The constructor signature stays the same. Every other file that imports DividerItemDecoration3 still needs a look and an update, not just this brick. There is no runtime behaviour to pin down in a new test. A successful build, plus any existing decoration or brick tests still passing, is enough to show the rename is complete.